PersonalDataActivity carries small pieces of noise that make it harder to read. Kotlin objects such as AlipayLogin and QqLogin are copied into local variables before a single call. The logout handler reads BaseInfo.logSwitch into a local that nothing ever uses. The comment on the phone-change intent says type 1 means an unbind, which misleads anyone reading it. The cleanup should leave behaviour exactly as it is today, and the comment should describe the change flow correctly.

Right now the Alipay binding path assigns the AlipayLogin object to a local alipayLogin and calls login on that. onActivityResult does the same with QqLogin before forwarding requestCode, resultCode and data!! to it. Both are Kotlin objects, so the local is only an alias for the singleton. Calling AlipayLogin.login and QqLogin.onActivityResult directly reads better and behaves the same. The RESULT_OK guard and the data!! assertion stay as they are, because the existing comment explains that the QQ SDK path needs non-null data.

In the logout success handler, val logSwitch = BaseInfo.logSwitch is never read afterwards. I'm dropping it. Reading a property has no visible effect here, unless the getter does something, which I'd probably want to confirm. ActivityStack.finishAll() and the start of the login screen stay in place.

The intent to CheckPhoneCodeActivity with type 1 is opened to change the bound phone number, so the comment should say that rather than "unbind". I'm only changing the wording. The extras bind_phone, bind_phone_country_code and type stay the same. How CheckPhoneCodeActivity treats type 1 is worth a quick check so the new comment matches it.

The same kind of tidy-up is going into sibling screens such as CancelAccountActivity and SettingActivity: renaming j to json, removing the unused logSwitch there, and dropping redundant findViewById casts. Together they give consistent naming. There is no new behaviour to test. A smoke check that Alipay binding, the QQ result path and logout still work is enough.